The PK match wait dialog's binding class types `contentContainer` as a ConstraintLayout. The dialog's layout now declares the `content_container` view as a LinearLayout. `bind()` casts whatever view it finds to the declared type, so inflating the dialog will throw a ClassCastException as soon as the layout and the binding disagree. That breaks the PK match waiting screen for anyone who starts a room PK match. The binding needs to expose the container with the type the layout actually uses, so the dialog inflates and any code using the field still compiles.

Right now DialogRoomPkMatchWaitBinding declares `contentContainer` as a ConstraintLayout. It also takes it as a ConstraintLayout in the private constructor and assigns the result of `ViewBindings.requireChildViewById(R.id.content_container, rootView)` to a ConstraintLayout local in `bind`. The lookup is generic, so the type of that local decides the cast. If the layout's `content_container` is a LinearLayout, the dialog fails at bind time. The root view stays a ConstraintLayout, and the other children stay as they are: `roomInfoLayout` (FrameLayout), `countdown`, the TextViews, and the two HelloImageViews.

The fix is to retype all three places to LinearLayout: the field, the constructor parameter and the local in `bind`. I also need to add the `android.widget.LinearLayout` import. I won't widen the field to ViewGroup or View. Binding classes mirror the exact XML types, and other binding classes in the project, such as ActivityWebBigoComponentBinding, are being updated the same way for their own `content_container`. Keeping the exact type keeps them consistent. The argument order in the constructor call stays the same. I'll keep the ConstraintLayout import, because the root view and its cast still use it.

Callers of `contentContainer` probably need a look. Code that reads ConstraintLayout-specific things, such as building a ConstraintSet against the container or casting its children's layout params to ConstraintLayout.LayoutParams, would fail to compile or misbehave with a LinearLayout. The XML layout itself must really declare `content_container` as a LinearLayout, or this just moves the crash. A test should inflate the dialog layout and call `bind`. It should check that no exception is thrown and that `contentContainer` is a LinearLayout holding the expected children.